When a learner buys a discounted course, the pay screen shows the sale total, for example ￥78.00, but the order that gets created probably charges the list price. The order must request exactly the total the pay screen shows, so buyers are not charged more than they agreed to.

The existing test pins only the detail screen: "buy_only_bt" reads 立即购买￥78.00 for the sale price. On CoursePayActivity, choosing 支付宝支付 shows "total_price" as ￥78.00. Pressing "price_buy_btn" then creates an order whose number lands in the out_trad_no field. The amount sent with that order probably comes from the course's list price and not from the sale price that drives the display. The likely fix is to compute the payable total once, on the pay screen, and use that same value both for the "total_price" text and for the order request. I prefer that to re-deriving the discount at order time, because two separate calculations can drift apart again.

The test signs in as alice and buys "Movie English: Classic Scenes" through the full pay flow. It checks that "total_price" reads ￥78.00, then reads out_trad_no from the activity by reflection. It looks the order up with LearningPathApi_10_0_3.orderStatus and asserts the stored price parses to 78.0, within 0.001, since the price comes back as a string. The fake backend and the order request code will probably need changes so the price is recorded and returned.